ReportCallback in app.support is written against the SDK's short names. It implements GraphRequest.b, overrides a(ApiResponse) and marks s2.Report objects handled via submit(). Against the published Facebook SDK these names don't resolve, so the module won't build. The callback should work against the real GraphRequest callback API while keeping the same behaviour: mark sent reports handled only on a confirmed success.

Right now ReportCallback implements GraphRequest.b and overrides a(ApiResponse). It reads the public fields error and json on the response. If there is no error and the body has a "success" flag equal to true, it casts the stored list to Report and calls submit() on each one. The logic is fine; only the names are wrong. The real SDK exposes GraphRequest.Callback with onCompleted(GraphResponse), and the response gives getError() and getJSONObject() through getters. The items the callback gets are InstrumentData instances, and those expose clear() to mark them handled. AutoSetupTask is moving from the same kind of names (GraphRequest.j.h, request.d, SdkCore) to the public SDK API, so I'm doing the same here rather than adding a wrapper type to keep the old names.

The control flow should stay as it is. An error returns early. A null body or a false flag leaves every report untouched. A JSONException while reading "success" is caught. Whatever builds this callback with the list of valid reports needs a look to confirm it passes InstrumentData items. A test should check that clear() runs on every report only for a success-true body, and never on an error, a null body, success false, or a missing key.